The calendar controller is hard to read and maintain because its date, weekday and colour handling goes through short, meaningless type and method names. Nobody can tell at a glance what a value is or what a call does, so bugs in week selection or date conversion are hard to spot. The shared date utilities are moving to readable, well-known date and time types. The controller should follow them and use the proper library types and methods by name. Selection, week ranges, first-day-of-week and the disabled text colour must behave exactly as before.

Right now the controller works with a date type called b_2 and calls methods like e0, T, I, F and B on it. It uses c_2.x to build the first day of the week, f_2.h0 to build the calendar's own date, and a.d to dim the disabled text colour. Some of these names can be read from how they are used. e0 takes year, month and day. I, F and B feed year, month and day into f_2.h0. a.d takes a colour and 51, and the comment says that means 20% alpha. Still, nothing in the names says so, and it is unclear what most of them stand for.

The shared utilities are already moving to readable types. DateTimeUtil now takes and returns org.joda.time.DateTime, and the formatting utilities now take it too. The controller calls DateTimeUtil.getWeekRange and passes dates through setCalendarType and selectDate. Its types have to match the new utility signatures, so the controller has to change along with them.

I map each call to its readable equivalent and leave the logic alone. b_2 becomes Joda DateTime. Its constructor-plus-e0 becomes new DateTime().withDate(year, month, day), and T() becomes DateTime.now(). The getters become getYear, getMonthOfYear and getDayOfMonth. On the calendar side, f_2 becomes org.threeten.bp.LocalDate with LocalDate.of, and c_2.x becomes DayOfWeek.of. The colour call becomes ColorUtils.setAlphaComponent with the same 51. The calendar view's own API stays as it is: O().g(), j, i, G, l, CalendarDay.b, and day.f/e/d. Those names are still unclear, but changing them is outside this scope. I could add a converter helper between Joda and threeten, but building LocalDate.of from the three fields inline keeps each call site obvious and matches how the code already works. The private toLocalDate actually returns a DateTime, which is a misleading name. I keep it for now so callers are untouched.

The edge cases all sit at the conversions. Joda and threeten both number months from 1, so no offset is needed when moving fields across. Building the calendar date from year, month and day drops the time of day and the zone, which is what the calendar wants. DayOfWeek.of only accepts values 1 through 7, so whatever getFirstDayOfWeek returns must stay in that range. It probably already does, since the old call took the same int, but it is worth checking. toLocalDate uses withDate on the current instant, so the time of day is kept. That matches what e0 seemed to do.

Other code still needs a look. Every caller of setCalendarType and selectDate must now pass a DateTime. getWeekRange must return Pair<DateTime, DateTime>, which the DateTimeUtil change should cover. Anything reading selectedDates, or the decorators behind CalendarDecoratorProvider, should still agree with the CalendarDay values built here.

A test should fix the behaviour in place. Calling selectDate in WEEK mode should select exactly the range from getWeekRange, with the start and end CalendarDays holding the right year, month and day, including a week that crosses a month or year boundary. selectToday should select today's date. The first-day-of-week setting should reach the builder as the matching DayOfWeek. The disabled colour in the state list should be the text colour with alpha 51. toLocalDate should round-trip a CalendarDay back to the same date.